The project-update code contains names that say the wrong thing. Readers get misled and have to double-check the code. A string constant called DoShowFlexBuildStream holds the value "DoNotShowFlexBuildStream" and backs the DO_NOT_SHOW_FLEX_BUILD_STREAM property, so its name says the opposite of what it means. The "share not visible after connect" case returns a bare -1009. The connect-error dialog builds its text through a throwaway intermediate variable and opaque names like mystr and encstr. I want names that match intent and no magic numbers, with the stored property key, the return value and the dialog text all unchanged.

The constant DoShowFlexBuildStream holds "DoNotShowFlexBuildStream" and is used only to build the QualifiedName DO_NOT_SHOW_FLEX_BUILD_STREAM. Its name is simply inverted. I am renaming it to DoNotShowFlexBuildStream and keeping the string value exactly as it is, because that value is the persisted property key. Changing the value would orphan settings already stored on existing projects. Since the constant is public static, other code may reference it by name, so I still need to search the project and update any such callers. That is the one place this rename can break compilation.

In the share-check path, the code sets returnVal to -1009 when the CIFS connect reported success but the share directory does not exist. A literal like that is hard to trace back to its meaning, so I am switching it to OS2200FileInterface.CONNECTION_LOST. Before I rely on it, I have to confirm that this constant exists and equals -1009. Otherwise callers comparing against the old number, and getConnectErrorMsg's message lookup, would behave differently. The existing comment explaining -1009 stays and now documents the constant.

The error-reporting method declares msg1, assigns the formatted message to it, and then copies it into msg. I am assigning directly to msg and dropping msg1. I am also renaming the final copies mystr and encstr to dialogMessage and dialogTitle, since encstr never had anything to do with encoding and is really the title. The syncExec Runnable still calls MessageDialog.openError with title then message, and the logger still logs the message, so behaviour is identical. A useful test would check that DO_NOT_SHOW_FLEX_BUILD_STREAM's local name is still "DoNotShowFlexBuildStream", and that the missing-share case returns the same numeric code as before.